The test harness class that drives the app and the analysis SDK under Robolectric is hard to read. Throughout its body it spells out fully qualified names such as java.util.List, java.util.concurrent.ThreadPoolExecutor, android.os.Bundle, org.json.JSONObject, android.net.ConnectivityManager and the SDK's own ALYAnalysis and AnalysisSdkApi classes, even where the rest of the file relies on imports. This inconsistency makes the helpers noisy to scan and review. I want the file tidied so those types are referred to by their simple names, with no change at all to what the harness does.

The harness is a final utility class with static helpers. It waits for the SDK's worker pools to drain, resets static state between tests, initializes the SDK from manifest metadata, waits for events to reach the fake analysis server, and broadcasts connectivity changes. Most of it already uses imports: Application, Intent, PackageManager, Uri, Looper, AnalysisController, ConfigKeys, Cocos2dxActivity, RuntimeEnvironment, Field, Duration and BooleanSupplier. Some spots still write out full package paths inline. These are the SDK_THREADS list built with java.util.Arrays.asList, the ThreadPoolExecutor cast inside the GetterTask/PosterTask loop, the AnalysisSdkApi.clearExtra call in the reset code, the ALYAnalysis listener type together with its init and getUserId calls, the Bundle holding the metadata, JSONObject in awaitEvent, and ConnectivityManager.CONNECTIVITY_ACTION in sendConnectivityChange.

Nothing is broken. The problem is readability and consistency. Lines such as the ThreadPoolExecutor cast and the initSdk signature run long and hide what they do behind package names. Because the file already mixes both styles, a reader cannot tell at a glance which classes it depends on.

The fix is to add single-type imports for each of these classes and shorten every use site to the simple name. I prefer explicit imports over wildcards like java.util.* or org.json.*. The file already uses explicit imports, and wildcards could create ambiguities, for example between java.util.List and other List types on an Android test classpath. I also considered the opposite direction, making everything fully qualified for uniformity, but that would make the file worse to read.

The main risk is a name clash. Before adding each import I need to check that no existing import or nested type in the file already uses that simple name. As far as I can see, none of List, Arrays, ThreadPoolExecutor, Bundle, JSONObject, ConnectivityManager, ALYAnalysis or AnalysisSdkApi clashes with anything imported here. TasdkinitializdListener stays qualified through its outer class as ALYAnalysis.TasdkinitializdListener, which keeps the nesting visible and needs only one import. I also have to catch every occurrence, not just some. The JSONObject uses include the return type, the array type and its creation in awaitEvent and the loop variable, and all four must change so the style does not stay half mixed. The static import of shadowOf stays as it is.

No other file needs to change. Callers see the same public signatures, because replacing a fully qualified type with its imported simple name leaves the type, and so the method descriptor, exactly the same. The reflective strings passed to Class.forName and the set helper, such as "com.zaltavik.analysis.basicdata." + task and "org.cocos2dx.help.plugin.AvidlyInterface", are runtime class names, not source references. They must stay fully qualified, and I will leave them untouched.

As for testing, this is a pure refactor, so no new test is called for. What matters is that the existing test suite that uses this harness compiles and behaves exactly as before. That includes startSdk returning the same user id, awaitEvent matching on key and value, and the connectivity broadcast still idling the main looper. Compiling the test sources is the real check, since an unresolved or ambiguous simple name would show up there.